When a command window is resized, its controls change size, but their inner parts do not follow. A combo box's arrow button stays where it was instead of sitting at the box's right edge, and the same goes for scroll bar thumbs and plotter panels. The window should look right after every resize.

Today `ResizeHandlingPanel.relayout` calls `doLayout()` on the frame's `contentPanel`. That moves and resizes the direct children, but it does not lay out their insides again. So a combo box that has grown keeps its arrow button at the old position, a scroll bar keeps its old thumb, and a plotter keeps its old panels. `doLayout` only touches one level. I plan to call `validate()` on `contentPanel` right after `doLayout()`, which walks the tree and lays out the child components that are now invalid. I keep the explicit `doLayout()` because it probably matters when the panel itself isn't marked invalid, and `validate` is still needed for the children.

In `FormsTest`, right after the scale-up step, I want to pin the symptom down. The test takes `Harness.control(w, 13)` as a Container and waits until its first child's x plus its width equals the container's width. That means the arrow sits flush at the right edge. I assume control 13 is a combo whose component 0 is the arrow, which is worth checking.